Across the member-club fragments, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and one file even carries a comment to explain it. Please make the private mode explicit everywhere, without changing behaviour.

In PetWashMemberClubFragment.onViewCreated, the preferences file "com.ixtaren.IxtaRenCarWash.SHARED_PREFERENCES_KEY" is opened with the integer 0 before the logged-in flag is read. The same call appears in the wash-code, add-billing, update-plan and QR-scan fragments. In CarWashMemberClubUpdatePlanFragment a comment says that mode 0 is MODE_PRIVATE. That comment is the sign that the literal doesn't explain itself. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so every call site behaves exactly as it does now. Once the mode is spelled out, that explanatory comment can go.

Each touched file needs android.content.Context imported if it doesn't already have it. That still needs a check per fragment, and the build will catch any that are missing. Wrapping the lookup in a shared helper on AppManager would also cut down the repeated file-name string. That is a bigger refactor, though, so I'm keeping this change to the mode constant only. Nothing here needs a new behavioural test. Existing flows that read the login flag, email and location ID from preferences should keep returning the same values.